The Nerfed passive from AnimeAbilities has no test. It should make its holder take more damage, but only while their designated rival is near. Without a test, a change to the passive could quietly break this. It could apply the extra damage all the time, never apply it, or ignore where the rival is. I want a test that checks both cases: no extra damage when the rival is absent, and extra damage once the rival is present.

The test class already covers other abilities by spawning entities into `level` and checking positions or health. Nothing covers NERFED. This passive depends on a second, specific player, so the test needs two real ServerPlayer instances registered with `game.server`. I give both fixed GameProfile UUIDs. My guess is the passive identifies the rival by UUID, and the "...0001" value must match the one it expects. I still need to confirm that in the ability code.

The sequence goes like this. I add only the nerfed player, place it, grant the passive at level 1, and deal 4 generic damage. Health should drop to 16, which means no bonus. Then I add the rival, reset `f_19802_` (the hurt-cooldown counter) to zero so the second hit isn't swallowed by invulnerability frames, and hit for 4 again. Health should land at 10, so that hit did 6. Pinning both values checks that the bonus is absent without the rival and present with it. I never move the rival, so it stays at its default spawn position. I'm assuming that counts as "near" the nerfed player at 0.5, 64, 5.5, and I should check the range the passive uses.

Cleanup matters because the server and its player list probably persist across tests in this class. In a `finally` block I discard both players and remove them from the player list's backing collection, so a failed assertion can't leave stray players behind. I remove the rival even on a path where it was never added, which should be a harmless no-op. No production code needs to change. This only adds coverage.